The address formatting service, along with several table and command classes that fetch DAOs or list elements, is full of explicit casts that no longer do anything. For example, the `(String[])` applied to every lookup in the country info map. These leftovers clutter the code, draw redundant-cast warnings, and suggest the APIs return raw types when they do not. The goal is to strip the unnecessary casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the address service, four methods look up a country entry with `AnschriftAufbereitungHelfer.getLaenderinfomap().get(daten.getLaenderCode())` and cast the result to `String[]`. They then read index 2, index 0 or index 1. Dropping the cast only compiles if `getLaenderinfomap()` already returns a map typed with `String[]` values. That is probably the case, because the other classes are undergoing the same cleanup: the typed `erzeuge(Class)` on the DAO factory, the `Kette<T, U>` return in `GenericKatalog`, and `getTierDto().get(i)` yielding `ATUmrechnungDtoTier`. I still need to check the helper's return type before removing the casts. If it returns a raw `Map`, the right fix belongs there and not here.

I am not touching the behaviour around missing entries. The existing comment says a country code absent from the table makes the lookup line fail. With or without the cast, a null entry fails on the array access, so this cleanup neither adds nor removes that failure. The `werte[1]` accesses also stay as they are. I am leaving the guards alone too: the `DEUTSCHLAND` check, `istAusland(daten)`, and the preference for `getLandBezeichnung().toUpperCase()` or `getLkz()` when those are set.

Since nothing changes semantically, a test only needs to confirm that the country code, country name and index-2 code are still produced for a foreign `LaenderCode`. It should also confirm that Germany still falls through to the default. The real check is that everything compiles with generics intact and that the redundant-cast warnings disappear from these files. I should also look for other redundant casts on the same APIs elsewhere.